When a device uses a non-Latin-digit locale, such as Arabic or Persian, homework dates go to the server with localized digits instead of the yyyy-MM-dd form the server expects, so saving homework can fail. Dates sent to the server must always use ASCII digits, whatever the device language.

In saveHomeWork, server_df is built with the pattern "yyyy-MM-dd" and no locale, so SimpleDateFormat takes the device's default locale. In locales with their own numerals, that can give non-ASCII digits, and the server probably won't parse them. The comment there already says the server wants 2024-03-05 style output, so the formatter should not depend on user settings. I'll pass Locale.US explicitly. It is a fixed, well-known locale and guarantees Western digits. Forcing Locale.setDefault or hand-building the string would be more invasive.

The same default-locale construction appears in the other screens that send dates: ViewAssignmentActivity, ApplyLeaveActivity (in two places), NotificationActivity and SubmitAssignmentActivity. Their request formatters get the same fix. The parser in SubmitAssignmentActivity uses MMM and "a", so it needs an English locale for month names and AM/PM. A test should set the default locale to one with non-Latin digits, format a known date, and check the result is "2024-03-05".